The game list screen no longer works against the project's current libraries. Its calls into the tab layout, the page refresh, the HTTP header builder and the HTML/XPath parser use unclear short names that no longer resolve. The ad launcher and the ad-timing fields it reads are also out of date. Any rule that matches nothing, such as a missing link, title or next-page node, can break parsing instead of giving an empty value.

Ad gating is also wrong. A player who has earned an ad-free day today should not see an ad. Neither should a player whose last reward is still within the interval. Today both conditions must hold before the ad is skipped.

Today `GameFragment` wires the tab layout through an anonymous `h8.b()` subclass with overrides named `b`, `c` and `a`. It reloads the list with `binding.page.D()`, adds request headers with `b(...)`, and parses HTML through `xa.a_2.a(html).M()` wrapped by `rb.a_2`. Every selected node is then re-wrapped with `rb.b(it)`. The names are unclear and no longer match what the project depends on, and the sibling screens (`GameActivity`, `SearchRuleViewModel`) are moving to the readable APIs too. So I'm moving this file to `KDTabAdapter` with `createTab`, `getTabCount` and `createIndicator`, to `refresh()`, to `addHeader`, and to `notifyDataSetChanged()` on the tab layout. Parsing becomes `JXDocument.create(Jsoup.parse(html, currentUrl))` with `selN`, `selOne`, `sel` and `selNOne`. The explicit per-node wrapping goes away because `selN` already yields nodes I can query further.

The parsing swap changes failure behaviour, and that needs care. `selOne` can return null when a rule matches nothing, so link, title, picture and tag fields become `?.toString() ?: ""`. A missing node then gives an empty string instead of a crash.

For the next-page link, the old path called `doc.d(page)` and then picked an element or a fallback. I now treat an empty `dbSearchRule.page` as "no next page" before querying, because an empty XPath probably throws rather than returning null. A result that is empty or "#" still means there are no more pages. Relative links still get `rule.linkPrefix` or the base prefix exactly as before.

The ad logic is a real behaviour bug, not just naming. The skip condition is `checkDate(...) && (now - lastRewardTime < interval)`, so a fresh reward alone never skips the ad. The intended rule is either an ad-free day earned today or a reward inside the interval, so it becomes `!Api.isNotSameDay(Date(Api.mgTime)) || ...`.

The interval and last-reward time now come from `Api.playTime` and `Api.oldPlayTime`, in seconds and epoch seconds respectively. The write in `loadRewardVideo` must move to `oldPlayTime` as well, or the read and the write would drift apart. The `interval != 0L && EasyAd.adSwitch` guard stays, so a zero interval or ads switched off still means no ad. The reward launcher becomes `AdManager(activityRef).showReward(Api.reward, true)`. The time is still stored only when the callback reports a reward, so a skipped or failed ad leaves the old time and offers the ad again on the next click. I should check that `activityRef` is the right handle here in place of `getHostActivity()`.

I considered routing parsing through the new `RuleNode`/`HtmlRuleSelector` helper. Its `toString` on element nodes keeps paragraph and line breaks, though, which might change how titles and descriptions come out. Calling `JXDocument` directly keeps this screen's output closer to what it produces now. Tags are still parsed only while `tags.size == 1`, so a failed first load retries tag parsing on the next refresh.

A test should pin down the ad decision. With interval 600 and a reward 300 s ago, the ad is skipped. With a reward older than 600 s and no ad-free day, the ad is shown. With an ad-free day today, the ad is skipped regardless of reward time. With interval 0 or ads off, it is always skipped. Parsing tests should feed HTML where the title, picture or link rules miss and expect empty strings, and give an empty page rule and expect no further page. They should also confirm that descriptions still end with a trailing space, for example "a b ".